The hand-written Epoxy model classes in app.epoxy2, including ProductCategoriesModel, depend on Epoxy types and methods with opaque short names such as j0_2, y_2, D, I0, N0 and F0. They are hard to read, and anyone trying to follow bind, visibility or validation flow has to guess what each call means. These classes should use the Epoxy library's real public type and method names instead, so the models are readable and line up with the library's documentation. Behaviour must not change: same listeners, same validation messages, same holder casts.

Today ProductCategoriesModel extends ProductCategoriesModelBase and implements y_2 alongside ProductCategoriesModelBuilder. It keeps a j0_2 bind listener and an l0_2 visibility listener, and overrides D, I0, J0, M0, R0 and f0. Each override except R0 casts the incoming Object holder to ProductCategoriesModelBase.ProductCategoriesHolder and passes it to a readable helper such as bindModel, visibilityChangedImpl, visibilityStateChangedImpl, unbindModel or validateBindState. The helpers then call back into more short names: N0 with the "model was changed" messages, F0 before each setter assigns a field, and V0, W0 and X0 on super. Nothing is wrong at runtime. The code is just close to unreadable, because every interesting call goes through a name that says nothing.

From how each call is used, the mapping is clear. y_2 is GeneratedModel. j0_2 is OnModelBoundListener, whose single method becomes onModelBound. l0_2 is OnModelVisibilityStateChangedListener, whose method becomes onVisibilityStateChanged. D is handlePostBind, f0 with a v_2 argument is handlePreBind taking an EpoxyViewHolder, I0 and J0 are onVisibilityChanged and onVisibilityStateChanged, M0 is unbind, R0 is createNewHolder, and N0 is validateStateHasNotChangedSinceAdded. F0 is onMutation. j0 and k0 with an o_2 argument are addTo and addWithDebugValidation on an EpoxyController. w0 and y0 are the long and CharSequence id overloads. The onClick setter's bu.l_2 parameter is a Kotlin Function1.

I am renaming in place rather than adding wrapper methods or adapter classes. Wrappers would leave the short names in the call paths and double the surface to keep in sync. The file already shows the inconsistency: the CharSequence overload is already declared as id but still calls super.y0. Using Epoxy's real names makes every override line up directly with the library. The @Override annotations will make the compiler reject any name I get wrong. The helper methods, the holder casts and the ClassCastException comment stay exactly as they are. Only the names change.

There are a few things I need to watch. The visibility helpers call super.onVisibilityChanged and super.onVisibilityStateChanged with the typed holder, while the overrides with the same names take an Object holder. So these are overloads of the same name, and I need to make sure the super calls resolve to the base-class methods and not back into the Object override, which would recurse. The same applies to unbind, where the Object override calls unbindModel, which calls super.unbind with the typed holder. For the id overloads, the long and CharSequence versions both become id, and each should delegate to the matching super overload. Validation message text must stay word for word.

This cannot be done one file at a time. MixedCollectionModel, HeaderModel2, WantToSeeMoreModel and the other models in app.epoxy2 use the same short names, and the base classes and builder interfaces they extend probably declare them too. Everything has to move together or nothing compiles. I still need to check the base classes such as ProductCategoriesModelBase and the builder interfaces so their declarations match the new override names.

For tests, compiling is the first check, since @Override catches mismatches. Beyond that, a test should bind a ProductCategoriesModel with a bind listener set and confirm that onModelBound fires with the model, holder and position. It should confirm the visibility listener receives the state before the super call. It should also check that changing productCategories after the model is added to a controller still triggers the "model was changed" validation. Finally, passing a holder of the wrong type should still throw ClassCastException.